The cart detail screen's view model no longer builds against the classes it calls. Its named arguments and member accesses still use old names for the cart-check request, the alert and dialog helpers, the licence-review jump, the submit-order request, the model's chosen cart IDs, and the group-detail input, so compilation fails. The fix should bring these calls in line with the current signatures without changing behaviour. Checking items, the missing-licence alert, the stock and exchange-item prompts, and opening group details must all work as they do now, because this screen is where orders get placed.

Today the view model calls its collaborators by named arguments. The check toggle calls `networking.checkedCart4Detail` with `checkedAll`. The licence alert is given `subtitle`, `notice`, `cancelBtnTxt`, `confirmBtnTxt`, `onCancel` and `onConfirm`. `KTDialogTool.openNormal` gets `activityTmp`, `message` and `onConfirm`. `JumpTool.jumpToLicenceReview` gets `storeId`, `cusId`, `cusName` and `requestType`. The submit request passes the invoice selection as `kpInfo`. `PushMerDetailInput` is built with `storeId` and `isGroup = true`. The default for `cartIds` in `submitOrder` reads `model?.chooseCartIds` as a property.

The callee signatures have moved on, so none of these names resolve any more. Related view models are being aligned the same way: `CustApproveViewModel` now uses `negativeTitle`/`positiveTitle`/`onNegative`/`onPositive` on its popup and `getCanSubmit()` on the licence list VM. The cause is a mismatch at the call sites, not a logic error. I want to change only names and access forms. I will use `checked`, `content`, `highlightContent`, `negativeTitle`, `positiveTitle`, `onNegative`, `onPositive`, `context`, `content`, `clickPositive`, `branchId`, `custId`, `custName`, `type` and `supplierInvoices`, and call `getChooseCartIds()`, because the model probably exposes that as a method now.

I could add compatibility overloads or keep the old names as aliases in the helpers. That would spread two vocabularies through the codebase and leave the alert API ambiguous about which button is which. The other view models are already moving to the positive/negative naming, so renaming at the call sites is the consistent choice. Every value and every condition stays exactly as it is. For example, the licence text is still shown only when `cust?.expLicenceNames` is non-empty, and the "先加购" button still appears only when `branch?.felectronOpen == 1`.

`isGroup` is a separate case. The parameter seems to be gone from `PushMerDetailInput`, so I drop it from both `clickGroupBean` and `openGroupCartDialog`. I still need to check how "/activity/GroupDetail" and "/activity/GroupAddPop" decide they are in group mode. If they used to read that flag from the input, they now have to infer it from the route or from `supplierId`, or the pages will behave differently.

Some edge cases need attention. `content`, `highlightContent` and `negativeTitle` receive `takeIf` results, so they can be null, and the alert must accept nullable values and hide the matching element. The `checked` argument still maps a Boolean to 1 or 0. The `cartIds` default is evaluated each time it is called, so `getChooseCartIds()` must return the current selection rather than a snapshot. The recursive `submitOrder(activity, cartIds, 0)` call from the exchange-item alert, and the call that passes `response.data?.cartIds` from the stock dialog, must keep their positional and named arguments intact. `clickPositive` has to fire the same callbacks, `submitOrder` and `refresh()`, as `onConfirm` did. Once the build succeeds, any remaining stale name should fail to compile rather than be silently ignored.

Tests should confirm that toggling a line sends `checked` as 1 or 0, and that `submitOrder` uses the chosen cart IDs when no argument is given. For a customer with expired licences, the alert should show the content and the highlighted notice. The negative button should appear only when `felectronOpen` is 1, and the positive action should open licence review with `branchId`, `custId` and `type` filled in. The stock-conflict dialog should resubmit with the returned IDs. Confirming the exchange-item alert should resubmit with `isCheck` 0. Finally, the group pages should still open with the correct branch, customer and supplier.